When a RcTunnelDiseaseHistoryVo is passed through a Parcel, what it writes does not match what it reads back. The mismatch can corrupt whatever is read after it, for example the next item in a list or an extra. The write side needs to match the read format again.

The comment on writeToParcel says its write order is the format the Parcel constructor reads, and that the two must change together. Yet after recordTrack the method also calls writeList for pointList and pathList. The constructor probably never reads these lists back, so their bytes stay in the Parcel after the object. That is harmless only if the object is the last thing in the Parcel. When it sits inside a list, a Bundle or another parcelable, the next read starts in the wrong place and gets garbage. writeList on those element types may also fail outright if they cannot be parcelled.

I could add matching reads to the constructor instead. The class already leaves legend, diseaseLength, diseaseArea, diseaseNum and the five points out of the Parcel, so I take pointList and pathList to be the same kind of data and stop writing them. That keeps the format unchanged, and I update the comment to list them. Whether any caller expects these lists to survive a parcel round trip still needs a look. A test should write two instances in a row with both lists filled, read them back, and check that every written field of the second one is intact.